When a service is both bound and started in the test host, looking it up or delivering an intent to it prefers the instance recorded as started over the bound one. Tests can then talk to a different object than the app is bound to. Lookups and intent delivery should resolve to the bound instance whenever one exists. Tests should also be able to start the examples server themselves.

Right now `service(Class)` and `deliver(Intent)` each repeat the same lookup. They check the `started` map first and fall back to `bound(name)` only when nothing was started. If a service was started here and the app is also bound to an instance, the started entry wins. The object a test inspects, or the one an intent is handed to, is then probably not the one the app's binding talks to, so state can split between two instances. I want one private helper, `running(ComponentName)`, that asks `bound(name)` first and uses `started.get(name)` only when nothing is bound. Both callers go through it, so they cannot drift apart again. `deliver` keeps its existing path that creates the service when neither lookup finds one. Separately, I am dropping `private` from `serveExamples()` so a test in the same package can bring up the examples server directly.

A test should bind and start the same service class. It should then check that `service()` returns the bound instance and that an intent sent through `deliver` reaches that same object. It should also check the started-only and unbound-creation cases, which should behave as before.